The JWT template object repeats the same exception handling again and again. In token creation and in token verification, each checked exception gets its own catch block, and every block does the same thing: print the stack trace and then either rethrow it as a TemplateModelException or put result "false" and the error text into the result hash. This copy-paste is noisy, and it is easy to change one copy while missing another. The handling should be written once per try block, with behaviour exactly as it is now.

In TObjJWT, three try blocks handle their exceptions with repeated catches. The first catches UnsupportedEncodingException, NoSuchAlgorithmException and InvalidKeyException separately. Each of those prints the stack trace and wraps the exception in a TemplateModelException. The second catches the same three types, and each one prints the trace, sets "result" to "false", sets "error" to e.toString(), and returns sh. The third adds ParseException to the group and does the same puts without returning. No block does anything specific to its type, so every set collapses into one multi-catch.

A single catch of a common supertype such as Exception or GeneralSecurityException would be shorter. But it would widen what gets caught, possibly RuntimeExceptions, and change behaviour. A multi-catch lists exactly the current types. I need to check that no type in a group is a subclass of another, since Java rejects that in a multi-catch. ParseException, UnsupportedEncodingException (an IOException), NoSuchAlgorithmException and InvalidKeyException (both GeneralSecurityException) are unrelated, so each group compiles. Inside the handlers, e is implicitly final, and printStackTrace, toString and the TemplateModelException constructor all accept its inferred common type.

A sequence-processing class has the same pattern with SQLException and NumberFormatException, so I'll fold that pair the same way. Tests should confirm that each failure path still reports the same outcome. The throwing method should still raise TemplateModelException on a bad algorithm or key. The hash-returning paths should give result "false" and an error string, and a malformed token in verification should do the same.